The parcel creator for StringToIntConverter is hard to read. Its locals are named i and arrayList, the list is a raw ArrayList, and newArray takes a parameter called i. Anyone checking which parcel field feeds which constructor argument has to work it out from the field ids. The names should say what each value is (the version code, the entries, the array size), and the list should carry its element type. Behaviour must not change.

At present createFromParcel validates the header and loops until dataPosition reaches end. Field 1 is read as an int into i. Field 2 goes through createTypedList with zac.CREATOR into a raw ArrayList. Any other field is skipped. ensureAtEnd then checks the position, and the result is new StringToIntConverter(i, arrayList). A missing field 2 leaves the list null, not empty, and the comment already says so. I'm renaming i to versionCode, naming the list entries, and typing it as ArrayList<zac>. That matches what createTypedList with zac.CREATOR returns, so no cast is needed. The newArray parameter becomes size.

I am not touching the order of the branches, the skip logic or the end check. The sibling creators for zaa and zac get the same naming pass, so the three stay consistent. The constructor probably already expects a typed list, but that still needs a look. A test should round-trip a converter with several entries and one with field 2 absent. It should assert that the version code survives, the entries survive, and the list stays null when the field is missing.